The Bluetooth connection code refers to its coroutine, result and map helpers through short names such as t_2, z_2, s_2, g_2, b_2 and d_2, whose meaning is unclear. Nobody can tell at a glance which dispatcher a task runs on, what a suspended return means, or how event maps are built, so reviewing or changing the connect, read and write paths is risky. I want these classes written against the standard Kotlin and kotlinx.coroutines names, with the same behaviour: same events, same status strings, same threads.

Right now connectAndListen is a hand-written state machine. It takes a completion of type d_2, reuses it if it is a ConnectContinuation whose resultState carries the Integer.MIN_VALUE flag, and otherwise wraps it in a new ConnectContinuation. It calls G0.a_2.H on the stored result, then switches on resultState. State 0 opens the socket and sends a CONNECTED map through t_2.withContext(z_2.main, ...). After that it loops reading into a 1024-byte buffer and forwards each chunk the same way. It returns b_2.SUSPENDED when the dispatch suspends and g_2.a when it finishes. Events are built with s_2.C over an array of f0.b_2 pairs, and write launches WriteBytesContinuation with t_2.g(t_2.a(z_2.b), null, ..., 3).

None of that is wrong as behaviour. The problem is that every helper hides behind a name that says nothing. From how they are used, s_2.C builds a map from pairs, g_2.a is the unit value, b_2.SUSPENDED is the suspension marker, z_2.main and z_2.b are the main and IO dispatchers, and H rethrows a failed result. I plan to spell these out as MapsKt.mapOf with kotlin.Pair, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Dispatchers.getMain() and Dispatchers.getIO(), BuildersKt.withContext, and ResultKt.throwOnFailure. The continuation parameter becomes kotlin.coroutines.Continuation. I am deliberately not rewriting the state machine as a Kotlin suspend function. That would be cleaner, but it changes structure and risks changing behaviour, and here I only want the names to become legible.

One spot needs care. The old launch call passed null for the context and a trailing 3, which reads like a defaults mask. Because this is Java, I cannot lean on default arguments. So I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what those defaults mean. The same applies to the launch of ConnectTask in ConnectPermissionHandler. There, the permission callback also becomes Function1.invoke, and the SPP_UUID null check becomes Intrinsics.checkNotNullExpressionValue.

The other classes have to move in step. ConnectTask and WriteBytesContinuation become SuspendLambda subclasses implementing Function2. Their old a, g and i methods become create, invoke and invokeSuspend, and super gets the arity 2. ConnectContinuation is now constructed with a ContinuationImpl cast, so its constructor and base class probably need the same migration and still need a look. SendEventContinuation and ForwardStateContinuation are passed to withContext, so they must become Function2 suspend lambdas too. W.l_2, the result type in ConnectPermissionHandler, keeps its unclear name for now.

Edge cases should come through unchanged. The inputStream null check still ends the loop quietly after disconnect(). fail still sends an event only while active is true, then disconnects. A negative read still reports DISCONNECTED, and IOExceptions still report CONNECT_ERROR: or READ_ERROR: with the message appended. The resultState flag handling and the throwOnFailure placement stay exactly where the old helper call sat. That matters because resuming with a failed result must still throw before the switch runs.

A test should pin down the outward behaviour. A successful connect emits one map with isConnected true, deviceAddress and status CONNECTED, dispatched on main. Each read forwards deviceAddress plus a copy of exactly count bytes. A read failure or end of stream sends one disconnected event with the right status and nothing after it. A write runs off the main thread, and a broken pipe produces a WRITE_ERROR: event followed by disconnect. It is also worth checking that a suspended withContext makes connectAndListen return the suspension marker and that resuming continues the read loop.